Each binding class gives its static view-id-to-index table a different name, such as viewIndexMap, idToIndex or sViewsWithIds. This makes the bindings harder to read and compare. The same table should have one consistent name in every binding class, DateRangeBinding included.

In DateRangeBinding, a public static SparseIntArray called viewIndexMap maps R.id.pullView, description, verticalGuideline, startDate and endDate to indices 1 through 5. A static block fills it when the class loads, and index 0 is never assigned. Sibling bindings keep the same kind of table under other names: idToIndex in ProductDialogBinding, sViewsWithIds in PullViewButtonsBinding. I'm moving all of them to the constant-style name VIEW_IDS, because the field is a static final table and a constant-style name fits it better than the Android "s" prefix would.

For this file the rename is the only change. The ids, the index values and the dirtyFlags field stay exactly as they are. The field is public, so any code outside the class that reads DateRangeBinding.viewIndexMap probably needs updating, and I still need to search the project for it. A test should check that VIEW_IDS returns 1 through 5 for the same five ids and 0 for unmapped ids.